The restore-purchase click handler looks up its "restore in progress" message through a bare integer resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string the user sees. The message should come from a named string resource so it stays correct and readable.

In RestoreClickAction, both branches of the when call viewModel.showMessage(context.getString(2131689686)). One is the paywall path and the other is the subscription manager path. The message shows only when the restore is not allowed to proceed. The literal is a generated resource ID. It only works while the build happens to assign that number to the same string. Any new or removed resource can shift it, and the wrong text would then appear with no compile error. The fix is to reference the symbol through the app's R class. That means importing br.com.iastudio.fenlarel.R and using R.string.ajuda_restaurando, which I take to be the entry the number currently maps to.

Behaviour should stay the same. The logEvent calls and the branch conditions are untouched. RestorePurchaseAction in the help UI uses the same literal, so it should switch in the same sweep. So should the other screens that use literal IDs for the prompt hint, the blank-prompt message, the consulta error, the response mode and the option description, so that no hard-coded IDs remain. A test should check that each restore-blocked branch shows the string resolved from R.string.ajuda_restaurando.